In the diary entry list adapter, the submit/delete confirmation dialogs, the diary upload subscription, the event post after a successful submit, and the error stack-trace printing all go through single-letter methods (`b`, `a`, `d`) and a helper under `com.google.a.a.a.a.a.a`. Nobody can tell from the code which dialog button does what or what the upload call subscribes to. These calls probably don't resolve against the public APIs of AlertDialog, the Rx observable or EventBus, which blocks builds.

I want the adapter to call the libraries by their real method names. Behaviour must stay exactly the same.

In `bindActionButtons`, each button builds an `AlertDialog.Builder` and chains `b(String)`, `a(R.string.ok, …)`, `b(R.string.cancel, …)` and finally `b()` before `show()`. The same name `b` stands for three different builder operations, depending only on argument shape. Reading the lambdas, the string is the message, OK runs `submitContent` or `deleteDraft`, cancel does nothing, and the no-argument call builds the dialog. In the submit path, `uploadDiaryFiles(...).b(onNext, onError)` is a subscribe. On `Code == 1` with a listener, `EventBus.getDefault().d(new OAEvent(4))` is a post. The `ParseException` catch block and the upload error lambda both hand the throwable to `com.google.a.a.a.a.a.a.b`, which prints its stack trace.

None of these names say what they do, and they probably don't match the libraries the project compiles against. The fix is to call the real methods directly: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `subscribe` and `post`. Stack traces go through `ThrowableExtension.printStackTrace`, imported at the top of the file. I could call `e.printStackTrace()` directly instead, but the sibling screens (`QualityListActivity`, `CreateDiaryActivity`) are moving to `ThrowableExtension`, so I stay consistent with them. Those activities and `CreateDiaryNewActivity` get the same treatment: `compose(bindUntilEvent(...))`, `subscribe`, `setDisplayHomeAsUpEnabled`, and the real SmartRefresh listener types. Anything else still using letter-named calls needs a look of its own.

Nothing about behaviour should move. The dialog still shows the `ensure_submit_item` or `ensure_delete_item` message, OK still triggers the same action, and cancel stays a no-op. The `ParseException` branch still logs `"c"` before printing. The success handler keeps its order: draft removal on `Code == 1`, then the listener callback and `OAEvent(4)` post only when a listener exists, then the Toast with the server message regardless of code. The error lambda still logs through `LogUtils.infoWithTag`. The main risk is mixing up the two `b` overloads in the dialog chain. The string-argument one must become the message and the resource-plus-listener one the negative button, never the other way round.

A test should pin down the behaviour around the submit flow. Confirming the submit dialog calls `submitContent` exactly once, and cancelling calls nothing. A `Code == 1` response with a listener set triggers `onContentSubmitted(position, notePContent)` and posts an `OAEvent(4)`. With no listener, no event is posted. An upload error is logged and doesn't crash. The same check applies to the delete dialog and `deleteDraft`.